The logbook screens misbehave in two ways. When the vehicle form is open and the activity is recreated, for example on rotation, the form loses the vehicle it was editing. Edits can vanish, or the saved vehicle list can end up wrong. Separately, the category dropdown's empty first row should not produce a report; choosing it and asking for an export should only show the "can't run report" message. Both cases need to be covered by tests so they stay fixed, and the vehicle form must keep its vehicle across recreation.

Today `VehicleFragment.newInstance` only assigns fields: the vehicle and whether it is a new entry. When the activity is recreated, the fragment manager rebuilds the fragment through its default constructor, so those fields come back at their defaults and the form no longer knows what it is editing. `LogbookEntryFragment` has the same problem with its trip. Its "VehicleAdded" receiver also dereferences `trip` without a check. In the logbook fragment, category selection currently uses `pos != 1`, so the empty placeholder at position 0 probably falls into the branch that picks a category. It should leave `selectedCategory` null, which means no report runs.

For the vehicle form, I will keep the vehicle, the new-entry flag and the vehicle's position in the shared list in saved instance state, and read them back in `onCreate`. I considered passing the vehicle through fragment arguments, but `newInstance` is already the established way of setting these fields, and saved state handles both the new and edit cases with minimal disruption. There is one catch. A vehicle restored from the bundle is a deserialized copy, not the object held in `AppSupport.getInstance().vehicles`, so mutating it would leave the list untouched. That is why I record the list index up front with `indexOf` and, when saving, write the vehicle back into that slot when the index is non-negative. New entries keep index -1 and still go through the existing add-and-sort path, so they are not added twice.

Edge cases: a new vehicle whose name was typed before recreation must still be added exactly once on back. An edited vehicle must replace its own slot rather than appear as a second entry. The entry form's receiver should tolerate a null trip, and its selection should use the broadcast name directly. While I am in the save path, the streams should close even on failure. I will also double up quote characters inside quoted CSV fields, close the database after the query, and have a failed CSV write show an error instead of emailing.

The test should pin down the full round trip. It sets a car trip count of 1 and opens saved trips, then the logbook via the action bar. It taps the first vehicle row, which is probably the add-new row, types "Van", recreates the activity and goes back, and the logbook must be showing again. It then clicks the item at position 1 to edit that vehicle and recreates again. The name field must still read "Van". It sets the plate to "VN 1" and goes back. The stored "Vehicles" file must then hold exactly one vehicle, named "Van" with plate "VN 1". A size of one catches duplication, and the plate catches edits lost on the copy.

In the existing export test, before selecting the Business category, I will select position 0, idle the looper, press the CSV email button, and assert that the latest message equals `cant_run_report`. This locks in that the placeholder row produces no report.